On the group management screen, a refresh keeps the total count from before the refresh. If the server then returns fewer groups, or none, loading more can still be offered against a stale total. A refresh should start paging from a clean state.

Today the refresh path sets mTotalLocal to 0 and mPageNum to 1 before calling mPresenter.getTeamManageList(), but it leaves mTotal alone. Per the class comment, mTotal holds the last nonzero total, so a refresh whose response reports a total of 0 never clears the previous figure. Load-more is gated on mTotalLocal < mTotal. After such a refresh the loaded count is back at 0 while the old total survives, so the screen can still offer another page of data that no longer exists.

The fix is to reset mTotal to 0 in the refresh method next to the other counters. I'll also change the class comment so that mTotal is "the last nonzero total since the last refresh". The commission rate list has the same stale-total issue, and it gets its own fix in its showList, where the total is now always taken. A test should refresh after a nonzero total, return an empty response with total 0, and check that loading more is no longer allowed.